The comic reader activity and the small helper classes around it call members that do not match their collaborators. Among them are the asset/fee manager, the book cache and its inner cache, the head manager, the helper's mode flags, the page router and the chapter type checks. Some calls name methods that do not exist. Others read the wrong state, so the reader does not build or behaves wrongly in purchase return, chapter switching, pausing and shelf prompts. Every call site should use the collaborators' actual API, and the comments should describe what the flags really mean.

Right now ActivityCartoon talks to its collaborators through names that do not line up with them. It asks AssetSaveManager for getPayPage, clearPayPage, hasPendingPay, release and the static isBookSaved. It reaches into bookCache.taskQueue for reset and prepare, and it calls refresh, resetState, saveProgress, hasAudio and isWebBook on the cache. It also uses CartoonHelper.isOnlineBook/setOnlineBook, PageRouter.startPage with pluginUrl, CartoonHeadManager.reset, chapter.isPlainType, listView.setScrollMode and CartoonUtils.parseChapterHeader. The other files in the same area have the same kind of mismatch. The listeners use fields like chapterSwitchedByMenu and addedToBookshelf, and they route tracking events through AssetSaveManager.

The cause is that the call sites have fallen out of step with the classes they depend on. The fix is to point each call at the member that actually carries the behaviour. On AssetSaveManager that means getCartoon, resetCurrent, isPending, closeCurrent and isBookAutoOrder. HeadDownloadTask needs the same static check. The cache-mode handling moves to bookCache.cartoonCache.resetMode and restoreMode: resetMode on open and on head reload after purchase, restoreMode in onResume. On the cache itself, pause replaces resetState, isLoaded replaces hasAudio, and isBookOver replaces isWebBook. Three places need clearNewChapterCount where saveProgress was used: onPause, the focus-loss path and onDestroy. The rest line up the same way: CartoonHelper.isComicMode/setComicMode, PageRouter.openUrlInternal with buildPluginUrl, CartoonHeadManager.clearCache, chapter and head isFinished, listView.setPageSpacing, and CartoonUtils.isCartoonType. I could keep the old names as thin aliases on the collaborators instead. But that would leave two vocabularies for the same behaviour and hide which one is real, so I'd rather fix the callers directly.

A few spots need more than a rename. The danmu case 920015 should update the danmu count for the pageController's current chapter rather than run a page command. refreshPageProgress has to lose its private modifier, because CartoonNavClickListener will call it when recording the page being left. On Pre and Next, that listener will set pendingFee rather than a separate menu flag. This means the comment above the prepend/append branches that check pendingFee together with isCartoonType is now wrong. It talks about a fee pending and a parsable header, and it should describe a chapter the reader asked for from the menu. The menu bar's add-to-shelf case will set shelfDisabled, which shouldAskAddShelf already reads.

Outside this file, the tracking calls in the nav and chapter-list listeners should go to BEvent.event with the same event names. The cancel listener should close the asset session and also stop the head download for that cartoon. The page-retry listener should restore the cache mode instead of clearing danmu. GiftGuideTask should use isLoaded, and ReadProgressPromptTask should use parseOpenPosition and isAfterPosition. The BookBrowserFragment call sites for the download and chapter task managers probably need the same treatment. I still need to check each one against the manager's current signatures.

There are edge cases to watch. The pendingFee check in the prepend and append branches decides whether the view jumps to the new chapter. If the flag is now set by menu navigation, the jump should follow menu switches and not stray into normal scrolling. The 28672 result path must still clear the drm flags before clearing the head cache. The cartoon path in onDestroy still releases the cache after clearing the new-chapter count. The null checks on bookCache stay as they are.

Tests should pin down several things. Menu Pre and Next should land on the requested chapter when it arrives by prepend or append. A retry from a failed page should reload with the cache mode restored. After returning from the fee screen, the page views should refresh when the manager has a current cartoon, and the error view should appear when it does not. Pausing, losing focus and destroying should each clear the new-chapter count once. Cancelling the open dialog should stop both the session and the head download for that id.